Some code is hard to read because of vague local names, like "temp" in the mode-restoring routine and "l" in the file-listing helper. It also has redundant casts such as "(Object)" before null checks. The code should read clearly with no change in behaviour. This makes it easier to maintain and review.

In restoreModes, the decoded terminal modes pile up in a raw List named temp. The method reads bytes from the input until it hits -1 or 0. For each code it looks up a TerminalModeAssembler, checks the assembler is not null, and adds the restored mode. At the end it turns the list into a TerminalMode array. The name temp says nothing about what the list holds, so I am renaming it to modes. The same kind of cleanup runs through other files: the list parameter l becomes names in convertToFiles, and the needless (Object) casts on checkNotNull calls go away.

This is a rename only. The loop condition, the null-assembler precondition, the array conversion and the wrapping of any exception into IllegalArgumentException all stay exactly as they are. I am leaving the raw List and the new Integer(code) lookup alone so that this change stays purely cosmetic. The existing tests for restoring modes should still pass unchanged. That includes the early stop on a zero byte and rejecting an unknown code.